The coupon model uses different property names from the coupon entity. The entity has name, expirationDate, allowedRedemptionCount, voucherType, redemptionCount, url, application and size. The model calls these description, expiryDate, allowedUse, type, useCount, couponUrl, applicationType and couponSize. Anyone reading the code has to keep a mental map between the two layers, and the mismatch invites mistakes when fields are added or looked up. The coupon model's fields should use the same names as the entity's, so the two layers read alike.

Right now SBCouponsConverter.entityToModel maps each SBCouponsEntity field to an SBCouponsModel field. Several of the model fields have other names: name goes to description, expirationDate to expiryDate, voucherType to type, and so on for the count, url, application and size fields. A comment in the converter lists some of these renames, which shows the mismatch is known and has to be spelled out for readers. The mapping is one-to-one, and each value only gets a default: empty string, 0 or an empty array when the entity value is null.

I would rather rename the model's properties to match the entity than keep translating in the converter. An alias layer or the explanatory comment only records the inconsistency and leaves it in place. Once the names match, the comment is useless and I drop it. The constructor calls in both branches then pass name, expirationDate, allowedRedemptionCount, voucherType, redemptionCount, url, application and size. The null-entity branch has to change the same way, because it also builds the model with named arguments. The defaults stay as they are: couponCode, status, startDate, posCouponCode, deliveryMethod, source, products and voucherNumber are unchanged.

The rest of the work is outside this file. SBCouponsModel's declaration has to rename its properties. Every consumer that reads description, expiryDate, type, couponUrl and the other old names probably needs updating as well, including UI code and any serialization that depends on property names. A test should convert a fully populated entity and check that each renamed field carries the right value. It should also convert a null entity and check every default.